Comments in the network callback code (and similar classes across the app) narrate what the next few lines do, or make claims a reader cannot check at a glance. They are noisy and drift from the code over time. Trim them to the few points that are not obvious from reading the code.

In NewCallBack, the private onParseResult carries a Javadoc about overloads and the ServerTip variant. The private modifier and the NewResponse parameter already tell a reader most of that. The claim that it is reached only from parseResult is something I would have to keep true by hand as callers change. The Javadoc on parseResult also describes how the success path hands data to onSuccess, which the method body shows directly. The only thing a reader of this response format needs up front is that it uses code and message rather than errno and desc. So I drop the onParseResult comment entirely and cut the parseResult one down to that single point.

I could instead rewrite the comments to be more precise. But precise restatements of control flow are exactly what goes stale, so removing them is better. The same trimming applies to the settings, popup-window and ad-adapter classes, where each comment is either removed or cut down to its non-obvious part. This is comment-only work: no signatures, annotations or logic change. The check is that the project still builds and the existing callback behaviour is untouched.